The passbook's status badges hardcode their colors as raw hex values. The SUCCESS text green and the FAILED background pink should come from the app's shared theme palette. Other screens are already moving to that palette, and a palette change should reach these badges without editing literals scattered across the UI.

Right now the TransactionStatus enum gives each status a label, a text color, a background color and an icon. Every color is an inline Color(0x...) literal. SUCCESS uses 0xFF2E7D32 for its text and FAILED uses 0xFFFFEBEE for its background. Nearby code, such as the payout security card border, now reads from AppColors (for example AppColors.divider). So I want these two values to come from the same place. I will import com.dorvatec.sattamatka.ui.theme.AppColors, point SUCCESS's color at AppColors.success and FAILED's bg at AppColors.ErrorBackground.

I am only swapping the tokens I know exist in the theme. The PENDING amber pair, SUCCESS's pale green background and FAILED's red text stay as literals for now. I should still check that AppColors.success and AppColors.ErrorBackground hold the same shades as the literals they replace, or note it if they are meant to shift. The member names differ in casing, so I will confirm both. Nothing else changes: labels, icons and the of() mapping stay as they are. A simple test could check that of("SUCCESS").color equals AppColors.success and of("FAILED").bg equals AppColors.ErrorBackground.